The binding classes set view visibility with bare integers such as 8 and 0. Each one needs a comment to say that 8 means gone and 0 means visible. That is hard to read and easy to get wrong. The visibility assignments should state their meaning directly, so the comments that decode the numbers can go.

In AddTagsBinding, tagVisibility is set to 8 when category is null and to 0 otherwise. A comment above it explains that 8 is View.GONE and 0 is View.VISIBLE. The fix is to use the framework's named constants in the assignment. That drops the decoding clause, and the rest of the comment, that a null category hides the selected-tag layout, stays. Rewording the comment alone is not enough, because the next edit could let the comment and the values drift apart. The named constants have the same values, so behaviour stays the same. The flag bits, such as 256L versus 128L, are untouched. View must be imported in this file, and I should check that it is.

The same pattern recurs in the other bindings, including the INVISIBLE case in the music item. Those files get the same treatment. Some default branches still assign a bare 0, and that can be left for now. A test should confirm that a null category still yields GONE and a non-null one VISIBLE.